The Robolectric tests check which HTTP requests the app sent by reading a record kept in the `replacement` package. That record should come from the project's own test support under `com.torsarix`, so every test suite reads requests from one place.

Today PassesTest imports `replacement.ReplacementServer` and calls `ReplacementServer.received()` to check that the invoice request for ORD-0990 went out. Many other suites do the same: the OAuth interceptor, push, catalogue, Google Play purchase, splash routing, share, HTTP request and account tests. The request record needs to move under `com.torsarix`, which probably means a test-support class that stands up a fresh process with its fake server. The tests then read the record through that class. I am keeping the `received()` name and its return shape unchanged. Callers use it both as a list, through `contains` and a for-each loop, and as text, through `toString().contains`, so each call site only needs its class name changed.

In this file I swap the import and the single assertion. The PDF checks and the invoice path "/me/invoice/ORD-0990" stay exactly as they are. AccountTest calls `received()` without an import for it, so it needs the new import as well. I also still need to check that nothing else depends on the old package before it goes away. Each test should still pin down the same request strings it checks today.